When a speech result comes back, `fnServerReturn` builds the JSON-like payload for the Lua event by pasting `data` and `vcode` raw inside quotes. If either value contains a quote or backslash, the payload comes out malformed and the Lua side cannot read it. Those characters should be escaped so the payload always stays well-formed.

Right now `fnServerReturn` concatenates `"[" + code + "," + act + ",\"" + data + "\",\"" + vcode + "\"]"`. The numbers are fine, but `data` and `vcode` go in verbatim. A `"` inside either closes the string early, and a `\` can swallow the next character, so the array sent through `UnityUtils.SendLuaEvent` stops parsing. A path or a server message could easily carry either character.

I'll add a small private static helper that escapes backslashes first and then quotes. The order matters: escaping quotes first would double the backslashes just inserted. I'll apply it to both string fields. For null I'll go through `String.valueOf`, so the output stays the text null inside quotes, exactly as concatenation produces today. Bringing in a JSON library would change that null handling and quite possibly other output. Control characters such as newlines are still passed through unescaped, so the receiving parser probably needs a look if those can occur. A test should check that a value containing both `\` and `"` comes out as a valid array, that a plain `/a.mp3` is unchanged, and that null still gives "null".